When someone deletes a plant item from one vehicle's plant list on an end-of-day record, the plant's DRS link is removed for every vehicle on that EOD. Other vehicles then lose the same plant. Deleting it from one vehicle should leave the other vehicles untouched.

The OnDelete handler in VehiclePlantFragment, when the record is not historic, calls drsPlantDao().delete(eodID, plantPK). That key is only the EOD and the plant, so it probably matches the rows for every vehicle using that plant on the EOD. The checklist-check delete beside it is already scoped by vehicleID and plantPK, so only the DRS link is too broad. The fix should use vehicleID, which the handler already has. I plan to fetch the one row with drsPlantDao().get(eodID, vehicleID, plantPK) and delete that entity. The other option is a new three-key delete query. I still need to confirm that the get signature exists and what it returns when there is no row, because a null passed to a Room entity delete could fail.

The historic guard and adapter.remove(position) stay the same. The comment needs rewording so it says this vehicle's link. A test should set up two vehicles on one EOD sharing a plant, delete the plant from one of them, and check that the other vehicle's DRS link and checklist checks are still there.